The split-payment adapter remembers each amount field's text listener in a map that it owns. Entries are never removed, so any amount field the list has dropped stays referenced, with its listener, for as long as the adapter lives. Each field should carry only its current listener, and a field the list lets go of should be freed with nothing still pointing at it. Behaviour while editing split amounts must not change.

Today onBindViewHolder looks up the previous TextWatcher for holder.rowTotal in rowWatchers, removes it from the field, builds a new watcher for the row, adds it, and stores it back under the same view. The point is sound: a recycled holder must not keep its old watcher, or an edit would change two rows. But the map holds strong references to every rowTotal it has seen and is never pruned. Views that RecyclerView throws away, for example when its pool is full, probably stay reachable through the adapter along with their watchers and whatever those capture. Each watcher only needs to live as long as its own field, so I will keep it on the field itself through setTag and read it back from getTag before removing it. That also lets me drop the HashMap and Map imports.

The one risk is that some other code puts a tag on rowTotal. The instanceof TextWatcher check means an unrelated tag is never passed to removeTextChangedListener, but my code would still overwrite it. So I need to check that nothing else in the project uses rowTotal's tag. The first bind of a new holder has no tag, and the check simply skips the removal. A test should rebind one holder to a different position and confirm that typing in the field updates only the new row's amount. It should also confirm that the sum over all rows still never goes over totalAmount.